The contact detail screen lambda and the search filter lambda no longer compile against the current Compose runtime and layout APIs. They construct the layout weight element directly and pass the tab state where a differently typed state holder is now expected. The screens should build cleanly again, keeping the same tab selection and weighted row layout, so the app can ship.

Today ContactDetailScreenLambda builds the row item modifier by constructing a LayoutWeightElement directly and chaining with `.y(...)`. It also hands `selectedTab` straight to `MutableStateSetter(25, ...)` and imports ParcelableSnapshotMutableState from the runtime package. In this build those symbols are no longer reachable, and the setter probably expects the runtime's `a0_2` state type rather than a plain MutableState. The search filter lambda has the same weight construction and the same import, so both files need to move together. I will alias `androidx.compose.runtime.a0_2` as ParcelableSnapshotMutableState so existing references keep reading the same. I will convert `selectedTab` with `asA0` at the one call site, so the tab state keeps its own type everywhere else.

For the weight, I will go through the layout scope factory `f0_2.a.a(modifier, weight, fill)` and chain with `.then` instead of hand-building the element. That matches how the sibling file now does it, passing `androidx.compose.ui.m.a` as the base modifier there. The weight value and the fill flag stay as they are. One thing needs a look: here the base is the incoming `modifier` rather than the empty one, so any caller modifiers now reach each item, and I should check that this is intended. A test should check that tapping a tab still updates the selected tab, and that the item still takes its full weighted share in the row.